When send() is called while a previous send run still holds the lock, the call is simply dropped with an "Already in progress. Ignored send call" warning. If an item is enqueued after the running loop has decided the queue is empty but before it releases the lock, that item sits in the queue until some later, unrelated send() call. Any send request that arrives during a run should lead to the queue being checked again once that run ends. Even then, only one send loop should run at a time.

Right now send() checks sendLock.isLocked and returns early if it is held. Otherwise it enters sendLock.withLock, resets isCancelled, and runs sendAllQueuedItems() when queue.hasPendingItems() is true. The early return is the problem. A caller that enqueues and then calls send() while a run is finishing gets ignored. If the running loop has already seen an empty queue, nothing picks up the new item. There is also a small gap between the isLocked check and withLock, where two callers can both pass the check, and then the second one waits on the lock instead of returning.

I'm adding a sendRequested AtomicBoolean that every send() call sets before it tries the lock. The caller then loops while the flag is set. Each pass tries sendLock.tryLock(). If that fails, the call returns, because the lock holder will see the flag. If it succeeds, it clears the flag, resets isCancelled, drains the queue, and unlocks in a finally. Back at the loop condition, a request that came in during the run makes it go round again. The flag is cleared only after the lock is taken, so a request set while a run is in progress is never lost. Either the holder loops again, or the holder releases first and the late caller's own tryLock succeeds. tryLock replaces the check-then-lock pair, so the race goes away and the withLock import is no longer needed. I keep the warning but reword it, since the call is now handed over rather than ignored.

Tests should cover three things. A send() issued while a run is in progress must be followed by another drain after the first run finishes. Concurrent callers must never run two loops at once. An exception from sendAllQueuedItems must still release the lock.